In the armor element classes, the local that holds the armor material returned by EnumHelper.addArmorMaterial is called `enuma`. The name says nothing about what the value is, and anyone reading or copying these classes has to work out that it is an ItemArmor.ArmorMaterial shared by all four pieces. I'd like that variable to have a clear name in this bedrock armor class, and to match the other armor classes in the mod so they read the same way. Behavior must not change: the material values, the registry names and the items themselves stay exactly as they are.

In this class the init code calls EnumHelper.addArmorMaterial once, with "BEDROCKARMOR_TEXTURE", the texture "chegicaly:bedrockarmortexture", durability factor 500, reductions {12, 18, 20, 12}, enchantability 9 and toughness 2f. It stores the result in a local named `enuma`. Four suppliers capture that local and build the helmet, body, legs and boots ItemArmor instances. The name `enuma` is unclear. Its type is ItemArmor.ArmorMaterial, so `material` describes what it holds. The same pattern appears in the cherry steel, amethist, dragon and reinforced diamond armor classes, and I'm renaming the local in all of them so they stay consistent.

This is a pure rename of a local. The lambdas capture it, so it has to stay effectively final, and a local that is only assigned once stays that way after a rename. I considered hoisting the material into a static field so each class exposes it. That would change how and when addArmorMaterial runs. The comment warns that a second call adds a second "BEDROCKARMOR_TEXTURE" enum constant, so I don't want to touch the call's placement. I'm also leaving the registry names with their underscore alone, since the comment ties them to the holder strings and model paths.

The arguments to addArmorMaterial and every setRegistryName, func_77655_b and func_77637_a call stay as they are. Only the identifier changes, in its declaration and its four uses. Nothing outside this method can reference a local, so no other code should need to change. Compiling is the main check. A light test could confirm that the four bedrockarmor_texture items still register with the same names and that all share one material with durability factor 500 and toughness 2f.